Favourites can hold knowledge base materials, but the filter on the profile's Favorites screen does not place them under "Knowledge base". Ticking only "Knowledge base" should list the saved materials and nothing else, so users can find what they saved.

FilterByContentTypeProvider maps each entity type to a filter group. "info_category" already goes to "infos", but a saved material arrives with entity_type "info", and "info_material" has no mapping at all. Because of that, materials probably fall outside the Knowledge base group. How "info" itself resolves still needs a look: the mapping table may normalise it to "info_material" somewhere before the lookup. My plan is to add "info_material" → "infos" next to the category entry, since that mirrors the existing pattern and stays a one-line fix. I would rather not special-case the Favorites screen.

In ProfileJobsTest I will add a favourite with entity_type "info", named "Welcome letter", in category "Company handbook". The test opens profile → Favorites and picks "Knowledge base" from the filter menu. It then asserts that "Welcome letter" is found and that "Safety test" is not, which pins both the inclusion and the exclusion.